TrackingMapFragment, LanguageFragment and probably other fragments extend AccountBaseActivity, an activity-level base, even though they are fragments. They should extend a proper fragment base class, so that their lifecycle, view inflation and hosting behave as fragments should.

TrackingMapFragment is declared as a subclass of AccountBaseActivity while also implementing OnMapReadyCallback and holding a ConstraintItemBinding. LanguageFragment has the same problem: its name says fragment, and it uses androidx.fragment.app.viewModels, yet it extends the same activity base. A class named like a fragment and used like one should not carry an activity superclass. Going by the names, the fix is to move these classes onto BaseCommonFragment in app.ui.fragment.base. I am not patching each class with local workarounds. Swapping the superclass and its import is the smallest fix, and the rest of each class stays as it is.

I still need to check a few things. The overrides these classes currently inherit from AccountBaseActivity, such as onCreate, setContentView usage, or account-specific hooks, need mapping to fragment equivalents like onCreateView and onViewCreated. The viewModels delegate should resolve against the fragment. Any callers that start these classes as activities, or manifest entries declaring them as activities, need updating in the other files. A test should check that TrackingMapFragment attaches inside a host activity, inflates its binding, and receives onMapReady. It should also check that LanguageFragment's view model is scoped to the fragment.